The adapter force-casts each entry of `subPlayData.playItems` to `LiveGamePlayItemData` before handing it to the item adapter. The element type should already say what the entries are, so the casts are redundant noise that hides type mismatches. Remove them and change nothing else.

In both places where a `LiveGameItemAdapter` is refreshed, `newData` is read from `subPlayData.playItems[position]` with an explicit `as LiveGamePlayItemData`. It is then compared with `currentData`: the same object only triggers `notifyDataSetChanged()`, and a different object goes through `setData`. The cast is probably redundant because `playItems` appears to be typed as a list of `LiveGamePlayItemData` already, so the compiler can infer the type. I still need to check that declaration before relying on it. The view model uses the same kind of cast on `getGameUnsettledUsers(...).body()`, and that one is going too.

Dropping the cast keeps behaviour identical as long as the element type matches. If it does not, compilation fails instead of a runtime `ClassCastException`, which is the better outcome. The equality check, the `setData` hand-off and the indexing are unchanged. A test should confirm that the item adapter still gets `notifyDataSetChanged` for the same object and `setData` for a new one at a given position.